Several fields in the cart screen have names that do not match what they hold, and this makes the code hard to follow. The CartActionListener instance is called applyCouponViewModel, although it also fetches the cart and backs the cart adapter. The AddressViewModel instance is called cartViewModel. The LoadingDialog is called cartSummary. The shipping price string is stored in pendingMessage. The observers that read these fields repeat the confusion. I want each field named for what it actually is, with no change in behaviour. Accurate names make it much easier to work safely on cart, address and coupon logic.

The fragment keeps four fields whose names say something other than what they hold. The first is applyCouponViewModel, typed CartActionListener. It is obtained from ViewModelProvider. onResume calls fetchCart(false) on it, its couponResult and cart LiveData are observed, and the coupon click handler calls applyCoupon on it. CartObserver also passes it into CartAdapter. Coupons are only one of its jobs, so the name is misleading. The second is cartViewModel, but its type is AddressViewModel. It exposes addressState and fetchAddresses(null, true). The third is cartSummary, which is really the LoadingDialog built in onCreateView. The fourth is pendingMessage, which ShippingPriceObserver fills with the cart's shipping_price string before it formats the banner text.

Nothing here is broken at runtime. The cost is that anyone reading cartViewModel?.fetchAddresses or cartSummary.show("Please Wait..") is actively misled. The worst case is the cart/address swap, because it sets up future edits to call the wrong view model. This is the root reason for the change.

I'll rename these fields to cartViewModel, addressViewModel, loadingDialog and shippingPrice. That pattern is already used elsewhere: AuthFragment names its dialog loadingDialog. The same sweep also touches fields in other classes, including HomeFragment, the reward observer, AuthFragment and ContentDetailClickListener. There is one trap. The name cartViewModel is currently taken by the address view model, so the rename has to happen in the right order. The address field must move to addressViewModel before the cart field takes the freed name. Otherwise I end up with a clash or the wrong types. I considered adding getters or typealiases and leaving the fields alone, but that would leave misleading names in place.

Java callers matter here. CouponApplyObserver and ShippingPriceObserver read these fields directly from Java. ShippingPriceObserver relies on the @JvmField annotation on shippingPrice. CouponApplyObserver reads loadingDialog as a public field. That works because it is a lateinit var, which Kotlin exposes as a public field, so the annotation and modifiers have to stay exactly as they are. CartObserver in Kotlin uses both cartSummary and applyCouponViewModel and needs updating too. Other callers of these names across the project probably exist as well, and a full search still needs doing. The compiler will catch any I miss in Kotlin and Java sources. It will not catch layout or reflection references.

The behaviour must stay identical. The null-safe calls and the `!!` on addressState and couponResult keep their current semantics. The order of observer registration stays as it is, with address first, then coupon, then cart. The onResume flow is unchanged: fetchCart(false) runs, and addresses are fetched only in checkout mode when neither source supplies an address. In ShippingPriceObserver, the parse of the shipping price and its null fallback to "00" stay the same; only the field name changes.

A test should pin down the wiring rather than the names. The cart LiveData should drive CartObserver and the adapter. The coupon result should show and dismiss the same loading dialog. A shipping_price of "1234.5" should still render as "Rs. 1,234.50". Address fetching in checkout mode should still go through the AddressViewModel. A clean build across both languages is the main guard.